The network request executor reads response bodies through an unclearly named type, `ps6`, and its method `b()`. This makes the success and error body handling hard to read and ties it to opaque names. The executor should instead work with the standard OkHttp response body type and its byte-reading call, so the code is clear and maintainable.

Right now `handleResponse` pulls the body out with `response.a()` and stores it as a `ps6`. It then hands that to `handleHttpSuccess`, which calls `body.b()` to get the bytes; an empty array is replaced with "{}" before parsing. The error path also reads `response.a().b()`, inside a try that catches `ProtocolException`. `ps6` is probably OkHttp's `ResponseBody` under a name that is unclear, and `b()` probably matches `bytes()`. I want to say that directly: import `okhttp3.ResponseBody`, type the local and the `handleHttpSuccess` parameter with it, and call `bytes()` in both places.

I am leaving `os6`, `response.a()` and `response.r().e()` alone for now. They still need a look, because `a()` has to keep returning something assignable to `ResponseBody`. `handleHttpSuccess` is public static, so any other callers that pass a `ps6` have to change too. The null check on `response.a()` and the empty-body-to-"{}" behaviour stay as they are. A test should check that a 204 with an empty body still yields "{}" and that a non-empty success body reaches parsing unchanged.